Two problems show up in the manager data bean. First, when the queue list is requested for a specific tenant, it still includes queues that reach it only through agent groups belonging to other tenants. Tenant 2, for example, sees tenant 1's group queue. Queue lists should contain only the requested tenant's queues, while the all-tenants view still shows everything.

Second, expression validation accepts conditions that begin with a comparison operator, such as "= 5". These should be rejected with the usual "Operator must be between operands" message, just as "a = " already is.

In the queue-gathering code, queues from routing scripts are presumably already limited by tenant, given that the existing test expects tenant 1 to get only its own script queues. The second query, which picks up queues that appear only through agent groups, runs a bare "SELECT QUEUE FROM cfg_agent_group" with no filter, so every tenant gets every group's queue. I'll add a WHERE TENANT_DBID clause only when tenantDBID > 0. That keeps the unfiltered behaviour for the all-tenants case, which the test exercises as "x" and which probably parses to a non-positive id; I should confirm how that string maps before relying on it. The id is an int, so building it into the string is acceptable here, and it matches how this method already builds queries.

In the validator, each of the "=", ">" and "<" loops runs while tmpInt > 0 and ends by setting tmpInt to 0. An operator at index 0 is therefore never checked: indexOf returns 0, the loop body is skipped, and "= 5" passes. The fix is to loop while tmpInt >= 0 and use -1 as the "no more occurrences" value. Then a leading operator goes through the allSpaces check on the empty prefix, which I expect to count as all spaces and trigger the error. I need to confirm that allSpaces returns true for an empty string. All three loops get the same edit so they stay consistent.

For tests, I'll add a tenant-2 agent group. The all-tenants string and the HTML option count each grow by one, tenant 1's list stays unchanged, and tenant 2 gets only its own queues. I'll also assert that "= 5" is invalid and produces "Operator must be between operands (=)".